In GC6Sheet, the logic that pulls the GC6Cell objects out of rectCheckerCell is copied into several methods: getCountTriPointClipWhole, the no-argument getGc6Cell, and getGc6Cell(ArrayList). Each copy repeats the null checks and the conversion, so they can drift apart. I want one place that defines how the sheet's cells are obtained, with every caller behaving exactly as it does today.

Right now getCountTriPointClipWhole and getGc6Cell(ArrayList) each check rectCheckerCell for null, call referAllSource, check that result for null, and then handle the Object array. getCountTriPointClipWhole copies it into a GC6Cell array with System.arraycopy, which the no-argument getGc6Cell also does. The list overload adds the raw Objects straight into the list. The no-argument getGc6Cell already returns null when sources are null, and probably when rectCheckerCell is null too; that part still needs a look. Since it already covers the whole sequence, both other methods can call it and test its result for null, rather than getting a new helper.

On the null path, the count still returns 0 and the list overload still returns without adding anything. One small difference: the list overload now goes through the typed copy. System.arraycopy would throw ArrayStoreException if a source were not a GC6Cell. The comment about setUpForDisplay, which says every source is a GC6Cell, belongs next to the remaining arraycopy, so I move it there. Tests should check three cases: the count is 0 with no rectCheckerCell, the list stays empty in that case, and with cells present the list gets the same cells in the same order.